Choosing a baseline platform computes time and distance differences from collocation files under the pdisp_dir directory. The map reads its collocation files from a "files" folder inside pdisp_dir. The baseline computation should read and write the same per-file collocation directory as the map.

Two places in the settings code build config_directory as user.dir plus "pdisp_dir" plus a separator. They then add a sub_directory taken from the data file's name, from its last separator onward. The map's collocation files live one level deeper, under pdisp_dir/files. So the baseline difference code is probably looking at, or writing next to, a directory the map never uses. I am adding the "files" component at both construction sites instead of moving the map's files, because the map's location is the established one. I also need to update the example path in the comment. The odd double separator from keeping the leading separator of the sub_directory stays as it is.

The test sets the baseline platform number to 1 on the Swing thread with invokeAndWait. It then checks that pdisp_dir/files/map.pmp holds 0_ and 1_ versions of timediff.tmp and distdiff.tmp. Each file must be 4 × NUMBER_OF_RECORDS bytes long, which is probably one four-byte value per record, for the sonde and for the GOES.